ContentAdapter2 still extends the project's own RecyclerAdapterBase and works with the unclear sq1 holder type. The other list adapters have moved to androidx RecyclerView.Adapter. This one should do the same, so that all adapters share one readable base and holder type and can be maintained the same way.

ContentAdapter2 runs in two modes and casts its parent and source without checks. It extends RecyclerAdapterBase, and its onCreateViewHolder and onBindViewHolder use sq1 as the holder type. TrackListAdapter, ChannelListAdapter and DetailsAdapter are being moved straight to RecyclerView.Adapter with RecyclerView.ViewHolder in their signatures. If this class stays on the wrapper, the codebase keeps two adapter hierarchies. I could keep RecyclerAdapterBase as a thin alias, but that only hides the framework type. Switching the superclass and the two override signatures is smaller and clearer.

The method bodies already cast the holder to concrete types, so they should not need changes. I still need to confirm that RecyclerView is imported in this file, and check whether any code here touches sq1-specific members the way TrackSelectionAdapter used holder.a, which now has to be itemView. A test should check, for both modes, that the item count, the view types and the bound views come out the same as before.